In the photo-removal confirmation dialog, the local selection variables are named `WHERE` and `WHERE_ARGS`. Java convention reserves that casing for constants, so readers take them for fields. Rename them to ordinary camelCase local names, matching the naming cleanup under way elsewhere, without changing what the dialog does.

When the user confirms with OK, the click handler builds a selection string "photo_id=?" and an argument array holding `photoId`. It puts deleted=1 into a ContentValues and calls update on `ClassifiedsContract.Photos.CONTENT_URI`, so the photo is soft-deleted. The only problem is the names. `WHERE` and `WHERE_ARGS` look like static final constants even though they are locals built fresh on each click. That misleads readers and clashes with the other local names in the handler, such as `values`.

I'll rename them to `where` and `whereArgs` rather than hoisting the selection string into a real constant. The argument array depends on `photoId`, so it can't be a constant, and keeping the pair together reads more clearly. The sibling video dialog gets the same rename so the two stay parallel. Behaviour must not change: the same URI, selection, arguments and values reach update. A quick check is that confirming still flags the photo row deleted=1.